The Dropbox move task talks to the Dropbox SDK through cryptic, single-letter identifiers: an unclear client type, a move call and its options, and error checks whose meaning you can't tell from reading them. That makes the move behaviour hard to review or debug, and hard to keep in line with the SDK's documentation. It should use the SDK's public, readable API for the client, the move request and the relocation error checks. Behaviour must stay exactly the same: no autorename, "already exists" when the destination conflicts, and "parent folder not found" when the source lookup fails.

Today MoveFileTask stores its client as `com.dropbox.core.o.a_2` and takes the same type in its constructor. It builds the move with `client.b().r(file.mProviderPath, remotePath)`, calls `b(false)` on the result, and passes `a()` to `DropboxStorageProvider.toNewFileInfo`. On a `RelocationErrorException` it checks `errorValue.h() == RelocationError.Tag.TO && errorValue.g().d()` and reports `RESULT_FILE_ALREADY_EXISTS`, which is 30. It checks `h() == Tag.FROM_LOOKUP && f() == LookupError.c` and reports `RESULT_PARENT_FOLDER_NOT_FOUND`. The enum tags already carry readable names, but the calls and `LookupError.c` don't. Nobody can confirm that `b(false)` means "no autorename" or that `c` means "not found" without outside knowledge.

I'm mapping each call to its named SDK counterpart. The client becomes `DbxClientV2` and the request goes through `files().moveBuilder(...)`, `withAutorename(false)` and `start()`. The error checks use `tag()`, `getToValue().isConflict()`, `getFromLookupValue()` and `LookupError.NOT_FOUND`. One shortcut would be to import the odd type under a short name, which is roughly what the older files do with `a_2`. That keeps the code just as opaque, so I'm not doing it.

The constructor signature changes, so whatever builds MoveFileTask must now hand it a `DbxClientV2`. The same conversion goes through RenameFileTask, AsyncDropboxMoveFile and AsyncDropboxDeleteFile so that every task shares one client type. The provider class that creates and passes the client still needs a look so the pieces fit together. The path normalisation in the constructor and the default `RESULT_SUCCESS` stay as they are.

The edge cases are about keeping the mapping exact. Autorename has to stay off, or a conflict would silently produce a renamed file instead of code 30. The not-found check compares enum identity, so it has to point at the same constant. A `resultFile` left null on failure has to stay null.

A test should stub the client. It should check three things:
- A successful move yields a converted file and success.
- A TO conflict yields 30.
- A FROM_LOOKUP not-found yields the parent-folder code.

It should also check that the move request is sent with autorename disabled.